The scanning start test only covers the payment flow today. The article scanner, reached from the scanner tab's chooser, has no end-to-end coverage, so nothing guards its three main outcomes. Scanning a product barcode should open that article's detail page. Scanning a shop category link should open the matching result list. Scanning a code the shop does not know should be refused with the scanner error dialog. A regression in any of these would go unnoticed. I want one test that drives all three from the real app entry point, under Robolectric, with a camera-capable device.

ScanningStartTest starts MainActivity through a driver. Its existing test waits for the store payment sheets and checks that they sit inside StorePaymentFragment. The article scanner is not exercised. It needs camera permission and a back-facing camera before it will move into a scanning state. It is also opened from a Compose-based chooser screen, not through fragment tags or view IDs. That setup is why it has been left untested.

The device comes first. I grant CAMERA on the application through Robolectric's shadow. Then I build a CameraCharacteristics with ShadowCameraCharacteristics, mark LENS_FACING as LENS_FACING_BACK, and register it as camera "0" with the shadow CameraManager. All of this has to happen before driver.start(), because the scanner probably checks for a camera when it comes up. Registering later could put it straight into an error state.

Opening the scanner means tapping an entry in ScannerChooserFragment, and that entry is drawn by Compose. I could add a Compose test rule, but this test drives a real activity through its own driver, and mixing in a rule would fight that. Instead I walk the view tree for ViewRootForTest instances and collect the unmerged semantics nodes under their semanticsOwner. I find the node whose Text contains the chooser's header string. The text node itself usually isn't clickable, so I climb to the nearest ancestor that has SemanticsActions.OnClick and invoke that, the way a finger tap would resolve. Afterwards I call driver.settle(). If no ancestor is clickable, checkNotNull fails with a clear message rather than a bare NPE.

Feeding real camera frames through ML Kit under Robolectric isn't workable. So I go in at the point where the analyzer hands off, calling viewModel.handleBarCode(code, format). First I wait until the view state is ScanViewState.Scanning, so the call lands when the analyzer's would. Then I wait for any state that is not Loading. The formats are the integers 32 for the EAN barcodes and 256 for the link code. This probably assumes the view model and handleBarCode are reachable from the test; I still need to check their visibility.

The test covers three scans, in an order chosen for a reason. The unknown EAN 4000000000006 goes first. It must give ScanViewState.Error and show the dialog_title_scanner_error text in the decor view. After that error the scanner is not scanning again, so I call startScanning() on the same fragment before the second scan. The known ISBN 9783000010011 must give Success and push ArticleDetailFragment, and its screen text must contain "Der stille Fluss". That title has to match the fake backend data, and I should confirm it there. Since the article page has replaced the scanner, I reopen it through the tab and chooser for the third scan. The shop category link must give Success, land on ArticleResultListFragment, and let me scroll sortiment_recycler_view to "Das dunkle Ufer".

The new code brings in several imports, among them Compose semantics, camera2, Robolectric shadows, and the scanner, chooser, result-list and article-detail fragments. I also assume the driver offers selectTab, waitForScreen, waitFor, screenText and scrollToText. Whether each of these exists with the signature I expect still needs a look.